The sealed-style class that models app-left state changes is named AppLeftAction2. The name is unclear and hides what these objects are: changes that StateReducer applies to ProxyState. The type should be renamed everywhere so readers of the callables and the reducer see its role at a glance.

FlagChangeCallable implements Callable<AppLeftAction2>. Its call() returns AppLeftStarted.INSTANCE when action.getShowed() is true and AppLeftIdle.INSTANCE when it is false. Its sibling callables and StateReducer refer to the same base type and its nested subclasses. The name AppLeftAction2 says nothing about how the value is used, and the "2" suffix is unclear. Renaming the base class to AppLeftChange matches how StateReducer already names its parameter ("change"). The alternative of keeping the name and only improving the class Javadoc would leave every call site just as misleading.

This is a pure rename. Each stateless subclass keeps its INSTANCE singleton and its identity semantics, and the ternary keeps the same true/false mapping. FlagChangeCallable's generic parameter and return type must change, along with every qualified reference in the other callables and in StateReducer's branches. Any remaining users elsewhere in the project still need a look. A test should pin down that call() returns exactly AppLeftStarted.INSTANCE for showed true and AppLeftIdle.INSTANCE for false, compared by identity.